The highlights adapter no longer builds against the shared gallery adapter classes it extends. Those classes were reorganized: the thumbnail adapter type, the field holding the hosting screen, the adapter-wide subscription container, the label-details binding step and the way the label controller is reached all changed. The adapter still uses the old forms, so the build breaks. Bring it back in line so the highlight cards bind, show thumbnails and handle their overflow menu (discard, share, share to TV, montage) as before. Nothing a user sees should change.

HighlightsAdapter extends AlbumsAdapter, and it still uses members of a parent API that no longer exists in that shape. It imports gallery.ThumbnailAdapter and types its binding as ThumbnailAdapter<ItemViewHolder>.LabelThumbnailTask. It reads a `screen` field for the UI screen, the discard confirmation, the Context casts for opening a label and creating the share-to-TV screen, and for MediaTypePluginManager.createStreamProvider. It also calls getCompositeDisposable(), bindLabelInfo and super.getLabelsController(). Since the base classes moved to a LabelsAdapter hierarchy, none of these resolve.

I'm not going to add shims in the base class that keep the old names alive. The base classes are the reference, so the subclass should move to their current names: `host` in place of `screen`, the `subscriptions` field in place of getCompositeDisposable(), and loadAlbumDetails in place of bindLabelInfo. Each of these is a one-to-one rename. Every call site passes the same kind of value to the same place, so behaviour does not change.

createBinding needs a closer look. Its return type becomes LabelsAdapter<ItemViewHolder>.LabelThumbnailTask. It currently builds the task with `new ThumbnailAdapter.PreviewLabelTask(...)`, qualified through the outer type. PreviewLabelTask is probably an inner class that the parent hierarchy provides, so I'll write an unqualified `new PreviewLabelTask(...)`, which binds it to this adapter instance. The arguments stay as they are: holder.thumbnail, label, status and position. The method still gives every card a preview task whatever the holder type. The same type change applies to the local binding in the bind method before addThumbnailTask.

getController() currently casts super.getLabelsController() to FlashbackLabelController. In the new base class the controller seems to live in a protected field called `settings`, so the cast moves to that field. The name is unclear to me, and I still need to check what that field actually holds. If it can hold a controller of another type, the cast throws at the first menu action, so I need to confirm that the object the flashback screen passes in is a FlashbackLabelController. The montage subscription needs the same care. The existing comment says it goes into the adapter-wide composite and not the per-holder set, so that it outlives rebinds of the card. I must make sure `subscriptions` is that adapter-wide composite and not a per-holder set. The takeUntil on isNullItem stays as it is.

Other code needs the same alignment. In AndroidTermsOfServiceScreen, the terms repository's completable is awaited with blockingAwait(), and the post-terms step calls termsPresenter.checkTermsAccepted() in place of continueAfterTerms(). There is an edge case there that I'll leave alone: when a failure's getCause() is null, t stays null and onPostExecute treats it like success. I should also search for other subclasses of AlbumsAdapter that still use `screen` or getCompositeDisposable() and update them too.

For tests, the first bar is that the module compiles. Beyond that, a test should bind a highlight card and check that a preview thumbnail task is registered for the label's position. It should check that the share and share-to-TV actions pass the host as the Context when there are pending actions, and that discard passes the host to confirmDiscardHighlights. It should check that getController() returns the controller the adapter was built with. Finally, it should check that the montage menu item's visibility subscription is disposed with the adapter and not on a rebind.